The graph dashboard view binding claims to be a ViewBinding but gives no way back to its root NestedScrollView: the root is passed to the constructor and dropped. Screens using it cannot hand the inflated root to setContentView or a fragment, and the same gap exists in several sibling bindings such as the simple layout, counter log and task form bindings. Each binding should keep its root and return it, typed as NestedScrollView, through the standard root accessor. The indicator binding the dashboard nests should come from the shared indicator package used by graph, schedule and option layouts.

GraphDashboardBinding builds its 26 public fields in a private constructor that also receives the root NestedScrollView, but nothing stores that root. A comment even says the binding has no getRoot accessor, yet the class declares that it implements ViewBinding, whose contract is exactly that accessor. So either the class does not satisfy its interface, or callers must hold the root separately. Either way the binding cannot be used the normal way, where an activity or fragment inflates, binds and then asks the binding for its root.

The fix I want is the standard generated-binding shape: a private final NestedScrollView field set in the constructor and an overridden getRoot that returns it with the covariant NestedScrollView type, so callers get the concrete scroll view without a cast. I could instead make callers keep the view they passed to bind, but that defeats the purpose of the binding, and every sibling binding (SimpleLayoutBinding, LinearScrollBinding, CounterLogBinding, BrareLixBinding, TaskFormBinding, and the two d1.a_2 form bindings) needs the same treatment, so I keep them uniform. The root reaching the constructor is the view bind already cast, so it is never null once bind succeeds; a root of the wrong type still fails at the cast, as before. The comment claiming there is no accessor becomes stale and needs revisiting.

The nested indicator fields also need their type fixed: IncludedIndicatorBinding now lives in the indicator package, as a ViewBinding over a single view with its own getRoot, bind and inflate, so the import switches from the old included package. Other users of the old import probably need the same change. A test should bind a valid inflated layout and check that getRoot returns the very view passed in, and that each indicator field's root is the matching included view.